Cooldown boss bars show the wrong countdown once a cooldown has more than a minute left. A cooldown of 89.5 seconds should read 90 but reads 30, because the seconds wrap around at 60. Separately, removing a cooldown while the bar tick is running can leave an orphaned bar on the player's screen, or the tick can trip over a list that is being changed under it. The bar title should show the full number of whole seconds left, rounded up and at least two digits. Removing or checking a cooldown should never race with the tick.

The tick in `CooldownSystem.run` copies `players` into a `HashSet` and walks the copy. For each entry it drops expired ones together with their bar. For live ones it creates a boss bar if there is none, sets the progress to the remaining fraction, and builds the title. To build the title it loads `c.getTime() - now + 1000L` into a shared `Date` field and formats it with a shared `SimpleDateFormat("ss")`. That pattern prints only the seconds-of-minute field. With 89500 ms left the value is 90500 ms, and the title shows 30 instead of 90. Anything past 59 seconds wraps. The shared `Date` and formatter are also mutable state that is not thread-safe, which is another reason to drop them.

The fix for the title is plain arithmetic. `(c.getTime() - now + 1000L) / 1000L` gives whole seconds with the same round-up the old code intended, so 2300 ms left still shows 03. Putting that through `String.format("%02d", ...)` keeps the two-digit minimum. Values of 100 or more simply print three digits, which is what I want. Once that is done, the `Date` and `SimpleDateFormat` fields and their imports go away.

The second problem is concurrency. `remove`, both `contains` overloads and `run` touch `players` without a common lock. `players` is probably a synchronized list. Individual calls on such a list are atomic, but copying it, streaming it, or doing a find-then-remove is not, unless the caller holds the list's monitor. The tick can also run while another thread calls `remove`, though which threads are involved still needs a look. The bad interleaving goes like this: the tick copies the list, `remove` takes the entry out and clears its bar (which is still null), and then the tick creates and stores a new bar for an entry nobody tracks any more. That bar never gets removed.

I considered switching to a concurrent collection such as `CopyOnWriteArrayList`. That fixes iteration, but it does not make find-then-remove atomic, and it does not close the orphaned-bar window. The simpler choice is to synchronize on `players` itself, the same monitor a synchronized list uses internally. I wrap the whole body of `run` in that lock, and the lookup and removal in `remove`, and the streams in both `contains` methods. Then a removal either completes before the tick copies the list or waits until the tick has stored its bar, and at that point `remove` finds the bar and clears it. Returning early from inside the synchronized block in `remove` and `contains` is fine. `put` probably needs the same treatment and is worth checking. Holding the lock while creating boss bars is short work per tick, so contention should be small.

There are a few edge cases. Entries expire with the strict `c.getTime() < now`, so an entry whose expiry equals `now` still gets one more update showing 01. The progress calculation stays the same. Colour lookup and `randomColor` are unchanged and still run once per bar, because the bar is stored on the entry.

The cooldown test should pin the formatting beyond a minute. Putting 89500 ms on an item should give a bar titled with 90, next to the existing short cooldown that shows 01. It should also keep checking that a removed id leaves no bar behind after the next tick, so two bars remain rather than three. The race itself is hard to test deterministically, so the locking mostly rests on reasoning rather than on a test.